The command-building code in TargetModelCommandProcessor casts values to Collection<?> when they already have that type. The compiler and IDE flag these as unnecessary casts, which adds noise to the warnings list and makes the code harder to read. The warnings should be gone with behaviour unchanged.

In the remove method, the parameter `collection` is declared as `final Collection<?> collection`, yet it is still cast to Collection<?> before being passed to the RemoveCommand constructor. That cast does nothing. The add method does the same thing when it builds its AddCommand. Its parameter declaration sits outside the part I'm working in, but the cast only triggers an unnecessary-cast warning if `collection` is already a Collection<?>. I'll confirm the declaration before I drop it. If the parameter turns out to be something wider, such as Object, the cast is needed and has to stay.

The fix is to pass `collection` straight to the AddCommand and RemoveCommand constructors. The compound command labels, the UnexecutableCommand handling and the index argument stay as they are. The runtime behaviour is the same, so no new test is needed. The existing add and remove command tests, if the project has them, should still pass. Other files with similar redundant casts are probably being cleaned up in the same pass.